The contact tests repeat themselves. One test opens a contact card, edits the title, saves and waits for the card to be read back. A second test walks the same flow again only to check that the card's tag ("müşteri") appears once after the save. Keep that tag check, but fold it into the existing save test so the flow runs once and the suite stays shorter.

Today the test that ends by checking the stored "contactdetail" record for "Yönetim Kurulu Başkanı" already does the whole save round trip. It waits for the snackbar and checks it shows updateResultOk, then waits for the shown screen to contain the new title. savedCardShowsItsTagOnce repeats the edit-and-save flow on "Elif Kara", without the snackbar check. It opens the card, taps action_edit, sets perstitle to "Genel Müdür Yardımcısı" and taps action_save. Then it waits on tvTitle and asserts that infoflexbox has exactly one child. That last assertion is the only new coverage. The ActivitiesTest cleanup, which pulls the dialog filling into a shared helper, is in the same spirit.

I'll move the infoflexbox count check into the first test, right after the "the card read back" wait and before the stored-record assertion, and delete the second test. This relies on that test still holding its `card` view, which I'll confirm, and on the reload having replaced the tags by that point. A wait on texts of the shown screen is probably enough, since the tags come back with the same answer. The merged test should pin down two things: the tag appears once and not twice after a reload, and the saved title reaches storage.